The media list screens behave badly in a few situations. When saving selected statuses, a file that fails to copy still shows the "saved" snackbar, so the user is told it worked when it did not. If the status folder does not exist, pull-to-refresh keeps spinning forever. After a refresh that finds media, the "No media" text can stay on screen over the grid. If a refresh finds nothing, the old items can stay on screen. The screen should always match what is on disk, and a failed save should be reported as a failure.

In the download-all handler, each selected file is copied inside a try. On IOException the code only prints the stack trace, then falls through and builds the usual down_txt snackbar, so a failed file is announced as saved. The fix is to show a down_fail snackbar in the catch and skip the rest of that iteration with continue. That way the loop still tries the other files and each file gets exactly one notice. The comment above the case needs to say this too. A test can select a file, delete it from disk before triggering downloadall, and check that the failure notice appears and nothing lands in "Status Saver".

The loading path has three gaps. When the media folder is missing, the early branch shows "No media" but never calls swipeRefresh.setRefreshing(false), so a pull-to-refresh spinner never stops. When items are found, a fresh MediaAdapter is built, but noMediaView is never hidden, so the message from an earlier empty load stays visible. When the list comes back empty, the old adapter is left bound to a now-empty mediaItems. The RecyclerView probably keeps showing stale children until something tells it the data changed, so I call notifyDataSetChanged on the existing adapter if there is one. I could rebuild the adapter there instead, but notifying is the smaller change.

The sibling fragments have a similar structure and need the same loading edits, plus a few of their own. The tests should cover a full cycle: empty folder, then one file (view GONE, one child), then file deleted (zero children, view VISIBLE), and also check that refreshing has stopped when the folder is missing.